Two problems in the telematics processing. First, when a driving period is back-filled with hourly unassigned-vehicle inter events, one event too many is created: a period spanning two whole hours gets events at +1h, +2h and +3h, so the last one can fall past the end of the drive. Second, with team driving supported, each session's auto power event is stamped with the current wall-clock time instead of the GPS time of the reading, which misplaces those records. Both should use correct times and counts.

In the coroutine that back-fills inter events, each DRIVING status is paired with the next status's start time. numHours is that gap divided by hourInMillis, and the loop runs for hours in 1..numHours + 1. The comment even says this yields +1h, +2h and +3h for numHours = 2. That off-by-one makes an extra event beyond the whole hours inside the gap. The fix is to loop 1..numHours so every event stays within the driving period. When numHours is 0 the range is empty and nothing is created, which is the right result. Separately, I will return early when unassignedInterEventDao.getAll(-1) gives an empty list. Each generated event looks up uvaInterEvents.closestValue(interTs), and with no source events there is nothing to take the closest value from, so skipping is safer than looping over the statuses.

In the auto power path, the single-user branch probably already uses ts. The team branch passes DateTime.now() to createAutoPowerEvent for every session in appState.allUserSessions. Because those calls run inside launched coroutines, the recorded time depends on when each coroutine runs rather than on the vbus reading. Passing ts makes all sessions match the GPS time. The stale comment needs updating in both places. Tests should check that a two-hour gap produces exactly two inter events, at +1h and +2h, that an empty DAO produces none, and that team-mode power events carry ts.